Ticket subscription filtering is spread across several small single-purpose filter classes. The add-ticket screen uses its own one-off filter to find the customer whose subscription matches a ticket code. Customer-id and ticket-code matching on subscriptions should go through one shared predicate, so the screens agree.

In the add-ticket flow I stream the session's subscriptions through CustomerTicketFilter(1, ticketCode) and take the first match. If a subscription matches, customerId comes from it; otherwise customerId stays empty. The ticket list screen is moving to SubscriptionFilterPredicate, a mode-selected predicate in the adapters package. There, mode 0 with a customer id replaces CustomerIdFilter. For consistency, this screen should call SubscriptionFilterPredicate(1, ticketCode) instead of keeping a separate class for the ticket-code match. I swap the import and the constructor call and keep the comment in line with it. The findFirst and the empty-customerId fallback stay as they are.

What I still need to check is that mode 1 in SubscriptionFilterPredicate compares ticket codes exactly the way CustomerTicketFilter did. That includes how it handles null or empty codes, because a looser match would attach the wrong customer. The ticket list activity still imports CustomerTicketFilter, so that class probably can't be deleted yet. A test should check three things: a matching code returns that subscription's customer id, a code with no match leaves customerId empty, and with several subscriptions the first match wins.